The "address added" result is the bare number 1001, written separately in the add-address fragment, in the addresses list screen and in the level-up screen. These must stay in sync by hand. Give the result a single named definition so the three sites cannot drift apart.

Today AddAddressFragment calls setResult(1001, intent) and then finish(). UserAddressesActivity checks resultCode == 1001 together with REQUEST_ADD_ADDRESS. UserLevelUpActivity checks resultCode == 1001 && requestCode == 1001. Nothing ties these literals together. In the level-up screen the same 1001 also serves as the request code, which makes the number look like one value when it is really two. I plan to add a named constant under Keys.Result, RESULT_ADDRESS_ADDED, and use it at all three sites. That puts the shared meaning in one place and leaves the value the same.

I am changing only the result code. The request code 1001 in UserLevelUpActivity, REQUEST_EDIT_ADDRESS, and the edit result 1002 stay as they are. The constant must keep the value 1001, because the fragment comment documents it and behaviour has to stay identical. Keys probably needs a Result holder, and that still needs a look. A test should check that finishing after a successful add returns the constant and that both callers refresh on it.